Tapping confirm on the user agreement dialog runs the negative (decline) handling, so accepting the agreement is treated as a refusal. Snackbar action buttons go through an opaque helper, so it is unclear whether the action runs and the bar closes. Video position item clicks should reach the adapter's proper item-dispatch handling. Each click should do what its button shows.

This listener switches on a type and forwards each click to a static handler along with a receiver and an argument. For type 9 it passes the `UserAgreementDialog` and its `CheckBox` to `onNegativeClick`. Because the checkbox is passed too, this is probably the confirm path, which should read the checkbox state and accept. Sending it to the negative handler looks like the cause of the wrong behaviour. I route it to the dialog's `handleConfirmClick` instead. Since nothing else in the project changes, that method and `VideoPosAdapter.dispatchItemClick` must already exist with matching parameters. I still need to confirm that.

For type 3, `Snackbar.a` is a helper whose meaning is unclear. I write out what it has to do: call the action listener's `onClick` with the view, then `dismiss()` the snackbar. Running the action first means the bar is still attached while the action runs. The default branch also catches unlisted and out-of-range types. I point it at `dispatchItemClick` rather than `onItemClick`, which is probably the adapter's intended entry point. I should check what `onItemClick` does and whether anything else still calls it. Tests should check three things. Confirm on the agreement dialog must take the accept path and respect the checkbox. A snackbar action must run once and then leave the bar dismissed. Unknown types must still reach the video adapter.